The screen tests for scheduling (shop and member appointments, march routes) trigger the title bar's right-hand action by calling each activity's `initData()` method directly. They never tap the button a user actually presses. So if the button stops calling that handler, is hidden, or is bound to the wrong action, the tests still pass.

These tests should drive the save, submit and edit actions through the real title-bar control, as a user would. That way the tests cover the click wiring, and they no longer depend on which internal method happens to handle the action.

Today each scheduling test fills in its form and then calls `initData()` on the activity. That covers `AppointShopActivity` when booking, when editing, and when no shop is picked. It also covers the member appointment screen, `AddMarchActivity` when adding and editing a route, and `MarchDetailActivity` when it opens the editor. On these screens `initData()` is evidently what the right title-bar button runs: it saves and finishes, or it starts the edit activity in the march detail case. Calling it directly skips the view layer. A broken or missing click listener on that button would go unnoticed, and the tests are tied to a method name that exists for implementation reasons. The same pattern runs through the member files, business card, knowledge, article and member screen tests, so the fix should be shared rather than repeated in each one.

I want one static helper in `TestBackend`, next to `encode`, `post` and `waitFor`, that performs the right-button tap on a given activity. Each test then says `tapRight(book)` instead of `book.initData()`. The other tests already check `R.id.tv_righticon` for enablement after a refused submit, so that is probably the view the helper should click. I still need to confirm that every screen involved, including `MarchDetailActivity`, really uses that id for its right action.

I prefer this to two alternatives. Keeping `initData()` calls and adding separate click-wiring tests would leave two paths that could drift apart. Inlining `findViewById(R.id.tv_righticon).performClick()` in every test would spread the id across many files. I am not tempted to make the handler more private just to suit the tests; the tests should follow the UI. In the same spirit, the business card list refresh test should click `tv_refresh` rather than calling `onRefresh()` directly.

There are edge cases to watch. On the validation paths the activity must not finish, and the expected toast must still appear: "请选择美容院" when booking without a shop, and the equivalent toasts on the other screens. `performClick` fires the listener even on a disabled view. So the helper on its own does not prove the button is enabled, and the existing `isEnabled` assertions still matter. Some actions are asynchronous, so the existing `waitFor(...::isFinishing)` calls after the tap have to stay. For `MarchDetailActivity`, the tap should still produce a started-for-result intent that builds the editor. If the title-bar view is created later than `setup()`, the helper could hit a null view. The editor test already waits for views, which suggests I should check this.

After the switch, the tests should pin down that the tap on the real control creates or updates exactly one stored appointment or route. They should also check that the result code is `RESULT_OK` where they assert it today, that the route count for the day is unchanged after an edit, and that refused submissions leave the screen open with the right message.